The survival game mode and the two-player mode have names that mislead readers. The flag recording that a zombie has reached the person is called something generic that says nothing about that event. The iterator that walks every zombie list on a touch has a name suggesting it holds only dead zombies. In the two-player results menu, the score parameters look like member fields. We want these names to state what the values are, so the collision, game-over and touch logic can be read and changed without misreading it. Gameplay must not change.

In the survival activity, a private boolean named canCheck starts false. Inside each of the six collision blocks in the update handler, the first zombie that collides with the person rectangle flips it to true, plays sGoodDeadSound when sound is on, and stops that zombie. At the end of the handler, a true flag leads to showGameOverMenu(false). The reset path, which also clears mPaused, mScore and isMenuShowed, sets it back to false. So the flag means one thing: the person has been caught this round. Its name suggests a permission to check something, and the nearby comments have to explain what it really means. I'm renaming it to personCaught so the condition at the bottom of the handler reads as a sentence.

The touch handler has a similar problem. On an action-down event, one Iterator<Zombie> named died is reused across mZombies and mZombies1 through mZombies5. It walks every zombie in each list, live or dead, and the loop bodies filter with !z.isDead(). Calling it died suggests the lists hold only dead zombies, which is wrong. I'm calling it iterator. It stays a single variable reassigned for each list, so its type and scope don't change.

In the two-player activity, showMenu takes two scores as parameters named mScore and mScore1. In this code the m prefix marks fields, so these parameters read like fields and probably shadow at least one real one. That makes the tile-index comparisons look as if they use stored state, not the values passed in. I'm renaming them pScore and pScore1 to follow the p convention for parameters. The three comparisons (greater, less, equal) and the tile indices they set stay as they are.

There is an obvious larger option. The six collision blocks are nearly identical, and the touch loops repeat the same shape six times. Merging them into shared helpers would cut the file down a lot. I'm not doing that here. The blocks differ in small ways: some call setMoving and others setMovingToCenter, and the first touch loop handles type 1 and gold type 2 zombies differently. Folding them together risks changing behaviour, while a rename cannot. I also thought about replacing the flag with a state check on the menu, but isMenuShowed already exists and means something else. Keeping a separate, well-named boolean keeps those two ideas apart.

Every reference has to move together. That means the field declaration and its doc comment, all six `if (!canCheck)` guards and their assignments, the comment in the first block, the comment above the game-over call, the check itself, and the reset. Any other use of canCheck in the file, for example in pause or back-key handling, still needs a look. The compiler will catch a missed reference, but a stale mention in a comment would not be caught. The same goes for showMenu's callers: they pass arguments by position, so they need no change.

Since this is naming only, a test should confirm that nothing changed. In a survival round, the first collision should play the death sound once, only one zombie should take the stop-and-death handling, and the game-over menu should appear and then freeze the scene. After a restart the flag should be clear, so a new catch triggers everything again. A touch on a live zombie in each list should still remove it and score, and dead zombies should still be ignored. In two-player mode, higher, lower and equal scores should still give tiles 0 and 1, 1 and 0, and 2 and 2.